The base toolbar fragment still imports the activity stack and event bus from the old `app.util2` package, and it launches screens through a navigator call that no longer matches the utility layer. It should build against the relocated `app.utils2` helpers so that fragments keep compiling and opening activities as before.

Right now `BaseToolbarFragment` imports `ActivityStack` and `EventBus` from `app.util2`. Its `openActivity` builds an Intent from the context and hands it to `ActivityNavigator.startActivity`. The helpers are moving to `app.utils2`, with the tracker now named `AppActivityTracker` and the bus now named `EventBusHelper`. Renaming every use in the class body would add churn. Import aliases (`as ActivityStack`, `as EventBus`) keep the existing references compiling untouched, and I'm using the same approach in the permission-related file that also imports the stack.

`ActivityNavigator` stays imported from `app.util2`. I'll call it through `INSTANCE.startActivitySafely`, which probably means it is now a Java-style singleton with a method that guards against launch failures. I still need to check that this path resolves and that the method takes a Context and an Intent. Other callers of the old names probably need the same update. A test should confirm that `openActivity` still starts the requested activity class and that the `@Subscribe` handler still registers with the aliased bus.